Two problems in the order-line traceability handling. First, when traceability lines get their order number, every unassigned row with the same line and subline is claimed, whatever its year, series, centre or terminal. Pending rows that belong to other documents get the wrong order. Second, a line split across lots with fractional quantities, such as tenths, is often not recognised as complete. The per-lot amounts don't add up exactly to the line total. Assignment should only touch rows of the document being saved, and lot totals should match when they are really equal.

Two things need fixing here. The first is the update that stamps fcTRZPedido and fdTRZNumero onto PedLinTRZ rows. Its filter is only a blank TRIM(fcTRZPedido), fiTRZLin and fiTRZSub. If several documents have unassigned traceability rows at the same time, say from another series, centre or terminal, or from an earlier year, they share line numbers. So saving one order also claims the others' rows.

The method already has iEje, cSer, iCen and iTer in scope. I'll add fiTRZEje, fcTRZSerie, fiTRZCentro and fiTRZTermi conditions to the WHERE clause as bound parameters, next to the order number that is already bound. The line and subline stay formatted inline, as they are today. Binding is better than formatting more values into the string. The series is text and could hold characters that break a literal. I pass it as String.valueOf(cSer) to match how cNumPedido is handled. I should still check that the column types of the year, centre and terminal columns compare correctly against the bound integers.

The second issue is the lot check. dCantiResto and dUndResto collect rdr.getFloat(11) and rdr.getFloat(9) through plain float addition. They are then compared with == against dCantiTot and dUndTot. Adding tenths in binary float drifts, so lots of 0.6 and 0.1 don't equal 0.7. The line then falls into the incomplete branch.

I could compare with an epsilon, but that changes the meaning of every equality below, including the check against dCanSinLote. Instead I'll do each addition in BigDecimal built from Float.toString and convert back to float. The running sum then comes out as the same float the total would parse to, and the exact comparisons stay meaningful. This only covers the accumulation. It assumes the totals themselves are clean floats read from the same kind of column. Without unit management dUndResto stays 0, so the existing rule that dUndTot must also be 0 is unchanged. I'll update both comments.

Tests should cover three cases. The first is two pending documents with matching line and subline but different series or terminal: only the target's rows get the order. The second is lots of 0.6 and 0.1 against a total of 0.7, which should now count as complete. The third is a case where unit totals differ, which must still be incomplete.